The calendar screen's binding class names its views by type and position: cardFirst, textThird, stubFourth and so on. Code that uses the binding cannot tell which card is the leaderboard button or which text is the ticket count without counting constructor arguments. That is error-prone, because many fields share a type and a mix-up still compiles. Each public field should carry a name that says what the view is, such as a banner slider, a retry card stub or a total score. The order and behaviour of the binding must not change.

Today CalendarScreenBinding holds a ConstraintLayout root plus a long run of public final fields with ordinal names. There are six CardViews from cardFirst to cardSixth and six TextViews from textFirst to textSixth. There are five ViewStubs, three LinearLayouts, two FrameLayouts, a ViewPager2 called pager and an ImageView called imageView. Only calendarView and progressBar say what they are. The constructor takes its arguments in field order and assigns each one straight to the matching field. So the binding itself works, but its public surface says nothing about which view is which.

The cost shows up at the call sites. Someone wiring up the screen has to know that cardFourth is the leaderboard button and stubFifth is the sign-in card. The class comment already warns that same-typed arguments can be swapped and still compile. Ordinal names make that kind of swap hard to notice on review. I want each field named for its role: bRow, bannerSlider, compPlay, compTnC, contactCardStub, dailyScore, darkBG and so on through ticketBox, ticketCountText and totalScore. These probably follow the layout ids, and they sort alphabetically, which makes the field order easy to check against the constructor.

I rename the fields only and keep the constructor parameter names and their order as they are. Callers that build the binding positionally therefore keep working with no edit. The risk of a silent swap is confined to the field-to-parameter mapping inside the constructor, which I write out one line per field. I could also rename the parameters. But that doubles the surface I touch in one step, and it adds nothing for code that reads the fields. I also do not reorder fields, so the positional contract that the existing comment describes stays intact. The sibling bindings, GridScreenBinding and ItemInputBinding, get the same treatment for some of their fields, and new bindings such as CGQuizBinding start out with role names.

Because the order is fixed, the mapping has to line up exactly. stubSecond becomes noTicketCardStub and stubThird becomes partCardStub. The ViewStub doc comments move with them and now point at contactCardStub instead of stubFirst. The remark about uniquely typed fields changes to name bannerSlider and preloaderBG in place of pager and imageView. The comment about ViewStubs still holds: after inflation the field refers to the detached stub, and a second inflate throws IllegalStateException. A rename does nothing about that, so callers that inflate contactCardStub, noTicketCardStub, partCardStub, retryCardStub or signInCardStub still need to guard against inflating twice.

Every reader of the old field names has to switch to the new ones, or the build breaks. Those reads probably sit in the activity or fragment for the calendar screen and in anything else that takes this binding. The compiler catches every missed name, which is the one reassuring part of a rename like this. What it cannot catch is a wrong pairing of a new name with an old parameter. For example, totalScore might end up holding textFifth and ticketCountText holding textSixth, so I check those pairings by hand.

A test should inflate the calendar layout, build the binding through its usual path, and assert that each named field is the view with the expected id. It should check every CardView, TextView, ViewStub, LinearLayout and FrameLayout field individually, since those are the types where a mix-up compiles. It should also confirm that rootView is the root and that inflating a stub once succeeds while a second attempt still throws.